The cubic-equation math screen is written against short, unclear helper names for inflating its layout, getting its view model, attaching the view model to the binding, observing data and notifying the rest of the app. That makes the screen hard to read and maintain, and hard to line up with the other math screens, which are being brought onto the same footing. I want it expressed through the standard AndroidX data-binding, view-model and lifecycle APIs, with the app's event bus used for its notifications, while it behaves exactly as it does today.

Today `onCreateView` inflates the layout through `o_2.n(...)`, calls `binding.w(this)`, and gets a `ConversionViewModel` through `new c_2((d1_2) this).k(...)`, but only when no view model is held yet. It then casts the binding to `CubicSolverBinding`, writes `mViewModel` directly, sets bit `0x200L` in `mDirtyFlags` inside a synchronized block, and calls `binding.i()` and `binding.t()` before returning `binding.f`. A method called `L(View)` wires the icon click, observes `selectedIndex` with `FragmentObserver(4, this)`, and calls `my.t(2, UiUtils.build(0, Services.get()))`. None of these names says what it does, so anyone reading the screen has to guess.

I map each step to its plain equivalent. Inflation goes through `DataBindingUtil.inflate`, and `binding.w` becomes `setLifecycleOwner`. The view model comes from `ViewModelProvider` with the fragment as the `ViewModelStoreOwner`. The root comes from `getRoot()`, and `e(...)` on the live data becomes `observe`. The hand-written dirty-flag update and the two trailing calls probably do what the generated `setViewModel` already does: store the model, mark the field dirty and request a rebind. So I replace them with one call rather than keeping a manual flag that could drift from the generated bit layout. I'll check that in the binding implementation. `L` becomes `onViewCreated(View, Bundle)` so the framework hook is explicit. The notification becomes two `UiUtils.postEvent` calls on `EventBus.getDefault()`, inner 0 then outer 2. That nesting only works if `postEvent` returns the bus, which I still need to confirm.

The `viewModel == null` guard stays, so a rebuilt view keeps the same state. The cast to `CubicSolverBinding` stays too, and it still throws if the layout produces another binding type. The observer still uses the view lifecycle owner, so it is cleared when the view is destroyed.

The gcd/lcm, decimal and linear-equation screens get the same treatment. On the linear screen the observed field becomes `errorEvent`, and its doc comment changes to match. Each screen's own dirty bit disappears behind `setViewModel`, and the `UiUtils` import moves to the `utils` package.

A test should check that the inflated binding holds the fragment's view model and that recreating the view keeps the same instance. It should check that the `selectedIndex` observer is registered against the view lifecycle, and that the bus receives event 0 and then event 2 once the view is created.